The toggle button's checked-state rendering routes the model's decision flow through an opaque helper, `l_2.p`, from an unclear `kotlinx.coroutines.b` package. It should use the standard, readable coroutines flow operator instead, so the behavior stays the same but is understandable and maintainable alongside the other consent and account-menu call sites.

Today ToggleButtonViewFactory launches in the button's lifecycle scope. It wraps consentModel.getToggleButtonDecisions(toggleButtonGroupId, consentDecisions) in l_2.p and collects the result with a FlowCollector<Boolean> that sets the checked state and content description. The name l_2.p says nothing. The other call sites suggest it drops consecutive duplicates, since they already replace it with distinctUntilChanged. I will use distinctUntilChanged, the library operator, chained directly on the flow instead of a wrapper call. I prefer that to keeping a local alias, because the import from kotlinx.coroutines.flow makes the intent explicit.

The same replacement has already happened in ConsentListItemFactory, CollectResultsCoroutine and AccountCardBuilder, where l_2.k and l_2.l map to flow and combine. Other users of l_2 still need a search. A test should check that repeated identical Boolean emissions update the button only once, and that a change from true to false still reaches the collector.